Several fields on the shared settings object carry names that do not match what they hold. The reference book's chapter list is called relatedItems, the current chapter title is lastSearch, the Bible book list is commentaries, the collator is locales, and the page head HTML is footer. Readers of the reference screen code are misled by these names. The fields should be renamed to describe their contents, with no change in behaviour.

In this fragment, the reference screen reads globals.lastSearch to choose which chapter to load. It reads it again after resolveChapter to label the chapter button, because resolveChapter fills it in on a first start. showChapter does the same thing after loading a title. The field's own doc comment says it is the current chapter's title, not a search, so the name misleads anyone tracing chapter navigation. I'm renaming it to referenceChapter and its list companion to referenceChapters. While I'm in AppSettings I'm also fixing commentaries and footer, whose comments contradict their names, and locales, which holds a collator. I'm renaming rather than adding new fields, because aliases would leave two names for one piece of state.

Every reader and writer has to move together. That includes the two navigation listeners, the setter used by ChapterLookupViewModel, the saved currentReferenceChapter preference, the preview HTML in display settings, comments in ChapterViewModel, and the tests. The persisted preference key stays the same, so saved state still loads. Callers of the three other renamed fields probably exist in further files and need a search. The existing tests should still pin down that the button text and the rendered h1 match the selected chapter.